Two test classes, FormsTest and WorkAssetsTest, each carry the same reflective workaround in their teardown. It clears FileProvider's per-process root cache so the next file pick resolves against the current test's cache directory. Put this in the shared test helpers so the reflection and its explanation live in one place.

Today both FormsTest and WorkAssetsTest end their signOut teardown the same way. After logging out, they use reflection to get FileProvider's private static sCache field, cast it to a MutableMap and clear it. A comment repeated in both places says why: FileProvider keeps its roots per process, but each test has its own cache directory, so stale roots would otherwise point at the previous test's directory. The copies can drift, and a third test that picks files would need a third copy.

I'll move this into the internal helper file that already holds openFromList and similar helpers. It becomes one internal function with the explanation as its doc comment. FileProvider gets imported there, and FormsTest drops its now-unused import. WorkAssetsTest still needs a look to see if its import is still used. Behaviour stays the same. The two tests still clear the cache after logout in their @After, and they should still pass when run in sequence.